The caller-screen activities are hard to read and review. CallerMoreScreenActivity passes raw magic numbers where Android has named constants: a shared-preferences mode of 0, visibility values of 8 and 0, and a window gravity of 17. Comments exist only to translate those numbers. The code also casts the results of view lookups, which modern typed lookups no longer need, and it fills temporary locals only to copy them straight into fields. This matches similar spots in the neighbouring caller and GIF classes. The code should read clearly without those translating comments, and its behaviour must not change at all.

Right now onCreate in CallerMoreScreenActivity looks up its title, back button, GIF list and no-internet text, each with a cast. It opens "Gif_ServicePrefrence" with mode 0 and stores both the preferences and an editor built from them. Then it branches on DialpadSettings.isNetworkAvailable. Online, it hides tvNoInternet with 8, shows rvGif with 0, opens the progress dialog and enqueues the getGifs request with a CallerMoreResponseCallback. Offline, it does the reverse. showProgressDialog builds a fresh non-cancelable Dialog, centres its window with gravity 17, loads the loading drawable into iv_progress and sets the message on tv_text.

Nothing here is broken. The problem is readability. A reader has to know that 8 is View.GONE, that 0 means two different things depending on the call, and that 17 is Gravity.CENTER. The existing comments spell this out, which shows the numbers aren't self-explanatory. The casts on findViewById and the throwaway locals (sharedPreferences, dialog, textView) add noise without adding meaning.

I'll use the named constants View.GONE, View.VISIBLE, Context.MODE_PRIVATE and Gravity.CENTER, and add the android.view.Gravity import. With those in place, the parts of the comments that only decoded numbers can go. I'll keep the sentences that describe behaviour: when the progress dialog appears, and the note that only the latest dialog can be dismissed. I'll drop the casts, since the generic findViewById infers the type from the field or local it is assigned to. I'll also assign straight into this.preferences, this.progressDialog and this.tvProgressText. I considered pulling the two visibility branches into a helper, but that would change the structure beyond a pure cleanup. The early return in the online branch stays as it is.

The constants have exactly the values the literals had, so behaviour can't shift. Order still matters in places. The editor must be built from the preferences just assigned. setCancelable and setGravity must run on the new dialog before setContentView and show, as they do now. The background is still set after show. setMaxEms(100) stays. The same cleanup applies to the sibling classes. CallerMainScreenActivity gets Build.VERSION_CODES.Q, Context.ROLE_SERVICE and RoleManager.ROLE_DIALER. GifSaveCallback and SetButtonStyleActivity get MODE_PRIVATE. CallerGifResponseCallback gets LinearLayoutManager.HORIZONTAL. In SetButtonStyleActivity, acceptUri.toString() becomes acceptUri.equals, which holds only because those are Strings, as its existing comment says. GifSaveCallback relies on activity.gifEditor already existing, and that stays true because onCreate still creates it before any download can complete.

A test should confirm the visible behaviour is unchanged. With the network available, tv_no_internet is GONE, rv_gif is VISIBLE, and a non-cancelable progress dialog shows "please wait" centred on a transparent background. Offline, the visibilities flip and no request is made. A check that "Gif_ServicePrefrence" data written before the change is still read afterwards would confirm the mode constant matches the old value.